In the live activity, the local variable that holds the user info map for a remote video surface is called `map1`, a placeholder name that says nothing about its contents. Rename it so the code that resolves a remote participant's display name is easier to read and maintain.

For a video surface, the code reads the uid from the frame surface's render info and calls `mSdkPlayer.getUserInfoByUid(uid, 1)`. It casts the result to a `HashMap<String, String>` and stores it in `map1`. It then starts `name` at the default name string resource and overwrites it with the map's "username" entry inside a try block. The only issue is readability. `map1` suggests there may be other numbered maps and tells the reader nothing. `userInfo` matches the method it comes from and makes the "username" lookup read naturally.

This is a pure rename of a local variable, so only its declaration and the one place it is read need updating. The cast, the lookup mode argument, the default name and the catch of `NumberFormatException` stay exactly as they are, and behaviour does not change. No test is needed beyond confirming the code compiles and the name display still works.